The daily menu's order countdown ignores whether tonight's dinner ordering has closed. After the closing hour, the countdown still targets the current day's slot when it should target the next day. This gives a wrong or instantly expiring timer on the menu pages.

Right now the code checks DateHandler.getCurrDate().getHours() against MasalaBoxApplication.getDinnerClosingHr(). Past closing it sets futureTime to ((page+1)*oneDay)+time and marks the dinner-closed flag on the application. Otherwise it uses (page*oneDay)+time and clears the flag. Then an unconditional assignment straight after the if/else resets futureTime to (page*oneDay)+time. So the branch only survives through setDinnerClosingTimeOver. Past closing, timeRemaining = futureTime-currentTime is computed against the wrong day. It can go negative, which per the existing comment makes the timer finish almost at once. The stale comment even admits the result is overwritten.

The fix is to drop the overriding assignment and that comment so the branch value stands. The flag handling stays as it is. I keep the branch rather than folding the flag logic elsewhere, because the flag and the target already agree inside it. Tests should check the counter label text ("PLEASE PLACE YOUR ORDER IN") on the first day page and the day counter on page 1. Outcomes tied to the hour are worth pinning around the closing-hour boundary.